The chart fill colors in ChartColors are named idleFillColor and activeFillColor, but they have nothing to do with idle or active state. One fills regular workout charts and the other fills inner workout charts. The names mislead readers and should describe that actual use.

In this activity, charts for regular workouts use idleFillColor with alpha 180. Inner workouts, both in the inner-workout chart helper and in the branch on workout.isInnerWorkout(), use activeFillColor with alpha 80. DraftWorkoutAdapter, DraftIntervalAdapter and ActivityEditInnerWorkout follow the same split. ChartColors' own doc comment already calls them the regular-workout and inner-workout fills. The "idle/active" wording is a leftover meaning that no caller relies on.

I'll rename the constants to fillColor and innerWorkoutFillColor and keep their RGB values. That makes this a pure rename with no visual change, and I'd rather do that than add new constants next to the old ones. Every reference has to move in the same change, or the build breaks. That covers this file's three places, the two adapters, ActivityEditInnerWorkout, and the doc comment. Alphas and line colors stay as they are. A compile check is the real test here. Optionally, a test could assert each chart type still gets its original RGB value.